When a user revises the length, tone or emoji setting of generated text, the revise callback still pushes the new choice into the old preferences view model and its state machines. The compose screen now keeps these three selections in its own options holder, so revisions made from this callback never reach the spinners the user actually sees, and the selection appears not to change. Revisions should update the compose screen's length, tone and emoji selections directly. Analytics events and the caseId mapping (0 is length, 1 is tone, anything else is emoji) should stay as they are.

Right now ReviseTextLambda holds a TextPreferencesViewModel. Based on caseId, it logs an analytics bundle ("length_revise", "tone_revise" or "emoji_revise", keyed by "length", "writing_tone" or "emoji"). It then reaches into lengthFlow, toneFlow or emojiFlow, each a StateMachine, and calls updateState(null, value). That null first argument is the same in all three branches, and only the value differs. The trouble is that the screen's selections probably now live in ComposeOptions as MutableStateFlow fields named lengthSpinner, toneSpinner and emojiSpinner. Writing to the old state machines would leave the visible spinners unchanged.

I plan to retype the field and the constructor parameter to ComposeOptions and write the revised value straight into the matching MutableStateFlow using setValue. A plain setValue matches what the old call did, which was to replace the current value with the new one; the null argument carried nothing case-specific. I'm deliberately not keeping a thin adapter around TextPreferencesViewModel or keeping both holders in sync. That would leave two sources of truth for the same selection, and the class does nothing beyond logging an event and forwarding a value. I'll also switch the analytics import to the analytics package, assuming that's where Analytics.logEvent now lives. The event names and bundle keys stay exactly the same, since the existing comment says analytics groups events by those strings.

There are a few edge cases. Setting a value equal to the current one on a MutableStateFlow won't re-emit, whereas updateState may always have notified listeners. That is probably fine for a spinner, but it is worth checking whether anything depended on repeated emissions. The caseId mapping is unchanged, so any value other than 0 or 1 still lands on emoji. The getClass() null-checks on the model and the flow remain in place.

Every caller that builds ReviseTextLambda has to pass a ComposeOptions now, so those call sites need updating. ComposeOptions also has to expose the three spinner flows with public access. A test should construct the lambda with each of 0, 1 and some other caseId. It should invoke it with a string and assert that only the corresponding spinner flow holds that value, that the right analytics event and key were logged, and that Unit is returned.